The filter adapters load colours and drawables through a helper class called ColorUtils, whose role is unclear and which is not part of the standard Android libraries. They should use the usual AndroidX compatibility helpers instead, so the demo code is easier to read and maintain, and nothing visible changes.

In CustomFilterAdapter, position 0 always shows the create-new icon. It gets the app.selravo ic_create_new drawable through ColorUtils.Drawables.getDrawable, using imageView.context. FilterCategoryAdapter sets the text colour and the image tint of each row through ColorUtils.getColor. The selected row gets keyframe_yellow and every other row gets white. These calls only fetch a resource for a given context, so the plain replacement is ContextCompat.getDrawable and ContextCompat.getColor from androidx.core. I would rather do that than keep or wrap the helper, because its behaviour is unclear and the standard call already does the job. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so the call site stays as it is. getColor returns an Int, which ColorStateList.valueOf and setTextColor already take.

Other adapters probably import the same helper, so the project needs a search for any remaining ColorUtils references. Once none are left, the dependency that provides it may be removable. Tests should pin down three things: position 0 still shows ic_create_new, the selected category row is tinted keyframe_yellow, and every other row is tinted white.